When an edge action finds the edge between the from and to nodes but the edge operation itself fails, the caller is still told it succeeded. The failure message from the edge operation should reach the caller so that failed restructurings are reported, not silently treated as done.

In EdgeAction, once both references resolve to entity nodes, the code looks up the edge with findEdgeTo on the from node's graph node. If an edge is found, it calls applyEdge and then returns null unconditionally. The null return means success, and applyEdge appears to return a String error in the same style (null or a message), so any error it produces is thrown away. The fix is to return applyEdge's result directly. Subclasses that return null on success keep behaving as they do now. The "Edge between from and to not found." path is unaffected. I should check the applyEdge implementations to confirm that they return null on success and not, say, an empty string.

While here, I also drop the redundant (EntityNode) cast on the toRef resolve. The from-node branch and the later isEntity check show that n holds a plain node, and the cast happens after validation anyway. A test should give an edge action whose applyEdge returns an error message, with both nodes and the edge present, and assert that this exact message comes back. A second case should check that a successful applyEdge still yields null.